The generated JSON mapper for the spec-and-feature NavData model is written against parser and generator types with unclear names (g_2, d_2, j_2, c_2). It reads the current token by casting the parser to c_2 and reading a field, and it calls single-letter methods. Nobody can tell what it does without tracing those types, and it only works with that one parser class. I want it expressed through the standard Jackson streaming API that LoganSquare mappers normally use, with parsing and serialization behaving exactly as they do now, so the mapper is readable and consistent with its sibling mappers.

Right now `parse` takes a `g_2` and reads the current token by casting it to `c_2` and reading field `b`. It steps with `k()`, skips with `l()`, and gets the key with the no-argument `b()`. `serialize` takes a `d_2` and calls `e()`, `a("dto")` and `b()`. The control flow is the ordinary LoganSquare shape. If there is no current token, advance once. If the current token is not START_OBJECT, skip and return null. Otherwise loop until END_OBJECT: read the field name, move to the value, hand it to `parseField`, then skip whatever remains of that value. The problem isn't the logic. It's that every call depends on one concrete class and on names that say nothing, and the cast in particular ties the mapper to a single implementation.

The fix is a direct, one-to-one move onto `JsonParser`, `JsonGenerator` and `JsonToken`. The cast-and-field read becomes `getCurrentToken()`. `k()` becomes `nextToken()`, `l()` becomes `skipChildren()`, and the key read becomes `getCurrentName()`. On the output side, `e()`, `a(String)` and `b()` become `writeStartObject()`, `writeFieldName()` and `writeEndObject()`. I could instead keep the odd types and just rename locals or add comments, but that leaves the cast in place and doesn't address readability at the call sites. The overridden signatures of `parse`, `parseField` and `serialize` probably have to match what `JsonMapper` declares anyway, so the parameter types need to change together with the method calls. The `c_2` import goes away.

Behaviour must not drift, so I'm keeping several quirks as they are. Non-object input, including JSON null, still yields a null NavData. A "dto" value that isn't an object makes the nested Dto mapper return null, and `setDto` is still called with it, clearing any earlier Dto. Unknown keys still fall through `parseField` and get consumed by the `skipChildren()` at the end of each pass. `skipChildren()` is a no-op on scalar tokens, which matches how the loop already relies on the skip call. On serialize, the "dto" key is written only when `getDto()` is non-null. The nested call still passes `true`, because only the key has been written here and the Dto mapper has to supply its own braces.

This mapper can't change alone. The ModelData mapper calls into NavData's `parse` and `serialize`, and the Dto mapper is called from here, so their signatures all need to agree. The ModelData, Specification and FinanceDto mappers in this package get the same treatment. In Specification, the `name` read becomes `getValueAsString(null)` and an extra `a_2` import drops out. Other mappers that share these types probably need the same pass, and I still need to check that nothing else passes the old parser or generator classes into them.

Tests should pin down several cases. An object with a "dto" object yields a NavData whose Dto is populated. Top-level JSON null or a non-object value returns null. `"dto": null` or a scalar leaves the Dto null. Unknown keys, including nested ones, are skipped without breaking the loop. Serializing with `writeStartAndEnd` true produces an object with a nested "dto" object. A null Dto omits the key. A round trip through ModelData's "navs" preserves the structure.